The pinned top-message view binds a sender's avatar frame, age badge, top-banner animation and tag animation through calls with unclear names such as YX6, Bq23 and Hb7. Nobody reading the binding or cleanup code can tell what these calls do. Some of them may no longer match the methods the shared views actually provide, so the view may not build. The view should use the same readable calls that the rest of the app is moving to. Behaviour must stay the same: frames, gender styling, one-shot banner playback, and stopping animations on rebind and on release.

When TopMessageView binds a chat, it sets the sender's avatar and frame through applyFrame and styles the age badge with ageView.YX6(user.isMan(), true). Before replaying a changed top SVGA URL, it calls Bq23(true) on topSvgaView. For a tag of type "svga" it calls Bq23(true) and then loadUrl, and it calls Bq23(true) again when there is no tag. Cleanup calls both Bq23(true) and Hb7() on each animated view and then nulls the field. None of these names says what it does. The same kind of names are being replaced across the project: TopInfoView and FamilyMemberAdapter move from YX6 to a named selected-state setter on AnsenTextView, and FrameAvatarView moves from Bq23 to stopAnimation(true). The SVGA wrapper drops its convenience loaders in favour of playUrl(url, callback). So this view probably no longer compiles against the shared classes unless it follows.

Every call maps to the readable equivalent. applyFrame becomes setFrameUrlAt with the same four arguments. YX6 becomes setSelectedState, which selects the view and invalidates it when refresh is true. Bq23(true) becomes stopAnimation(true), and Hb7() becomes the no-argument stopAnimation(). loadUrl becomes playUrl with a null callback. I could keep thin aliases with the old names on the view classes, but that would leave the unclear calls in place and would go against the other callers, which already use the named forms. Routing the tag through playUrl also means one loading path for every SVGA.

On edge cases, playUrl has to accept a null callback. ChatInput2, FrameAvatarView and AirDropGiftDialog already pass null, so this matches their use, but the completion code in SVGAImageView still needs a look to confirm it checks for null. The top-banner logic keeps the URL in the view's tag and restarts only when the URL changes. That logic is untouched, and only the stop call inside it is renamed. The release path still calls both stop variants before dropping the reference, as it did before.

Tests should check that the age badge is selected exactly when the sender is a man, and that an "svga" tag starts playback. A missing tag should hide the tag view and stop it. Rebinding the same top URL should not restart the banner. After release, both SVGA fields should be stopped and set to null.